Survey formulas can depend on one another: one formula may read the survey entry that another formula calculates. Right now there is no way to tell which of two formulas has to run first. Formulas need to be put in dependency order so that a formula never reads an entry before the formula that fills it has calculated it.

Each SurveyFormula knows the entry it writes: _surveySectionEntryDefinitionId, and for line entries also _lineEntityElementId. Its expression can be initialized into a list of IExpressionElement items, and some of those are variables (ExpressionOperand). Nothing compares two formulas yet, so I am adding isDefinedBefore(formula). It returns true when the other formula reads the entry this one calculates. A sort or ordering step can then use it. That step probably lives elsewhere and still needs a look.

To answer, the other formula's expression has to be parsed, so I call initialize() on it. If that throws, I pass the exception to ExceptionHandler instead of letting it escape. I compare a formula with itself as false, and a formula with no target entry is also false. Operands that are entity references are skipped. For the rest I take getNameAsTable(). Index 1 must equal our entry definition id. Index 2, the line element, only has to match when both it and _lineEntityElementId are non-null. A test should cover self, a null target, a line id mismatch and a missing line id on either side.